The forum screen's adapter, ForumAdapter, calls several library APIs through short, unclear method names such as `ContextCompat.d`, `holder.l()`, `sendBroadcast` written as `d`, and `Gson().s`. Some of these calls are also on the edit-post dialog builder. These names are hard to read and review, and they probably do not match the public APIs of the libraries the project builds against. I want these calls written with their real, documented method names. Forum posts, upvote colours, broadcasts, the reply hand-off and the edit dialog should all behave exactly as they do today.

ForumAdapter handles question and answer rows. It sets typefaces and converts colours to hex strings in its constructor. In onBindViewHolder it looks up the bound ForumPost, loads the author image, switches the upvote styling between grey, primary and almost-black, and sends an "upvote_updated" local broadcast when a vote changes. It also serialises an answer into a Bundle for ReplyActivity and builds an AlertDialog for editing a post. Many of these steps go through calls with unclear names: `ContextCompat.d`, `holder.l()`, `.k()` on the Glide request, `LocalBroadcastManager...d(intent)`, `new Gson().s(...)`, and `.s`, `.t` and `.u()` on the dialog builder. A reader cannot tell what these do without checking the library, and they probably fail against the library artifacts the project resolves.

The cause is that these call sites never use the libraries' documented method names. The fix is to map each call to the method it clearly performs, using the surrounding code. `ContextCompat.d(activity, R.color.x)` feeds setTextColor and a hex mask, so it is `getColor`. `holder.l()` indexes forumPosts, so it is `getAdapterPosition()`. The Glide call right after `load` is `centerCrop()`. The broadcast call takes an Intent, so it is `sendBroadcast`. The Gson call writes a String into the bundle, so it is `toJson`. On the builder, a string literal goes to `setTitle`, the inflated view goes to `setView`, and the final call is `show()`.

I only rename a call when its meaning is clear from how it is used. I am not replacing `getAdapterPosition()` with the `position` parameter, even though onBindViewHolder already receives it. The lookup keeps the holder-based form it has today, and `notifyItemChanged(position, forumPost)` keeps using the parameter, so behaviour does not shift. The same reasoning rules out rewriting the upvote logic or switching the edit dialog to another builder: the goal is readable, correct names with identical behaviour.

Some chained calls remain whose meaning I cannot confirm from context alone. These are `.d()` and `.Z(R.mipmap.user_icon_placeholder)` on the Glide request, and `.n(R.string.okay, ...)` and `.d(false)` on the dialog builder. They still need a look against the library versions in use before anyone relies on them. I would rather leave them for that check than guess.

Edge cases are few because the logic is unchanged. `getAdapterPosition()` can return -1 when the holder is not attached to a current adapter position. The existing lookup already depends on it, so this change introduces no new risk there. The hex conversion still masks off alpha with `0x00FFFFFF`, so `blackHex` and `whiteHex` produce the same strings. The broadcast action name and bundle keys ("forum_id", "answer_post", "question", "show_keyboard") stay exactly as they are. Similar renames affect the other adapters and activities in the project, such as broadcast calls, Picasso placeholders and dialog builders. Those should be kept consistent so the module builds as a whole.

A test should first confirm the module compiles against the declared dependencies. With a Robolectric or instrumented test, binding an answer row should apply grey, primary or almost-black text colour depending on the post's upvote state. Toggling the upvote should send exactly one "upvote_updated" broadcast. Tapping reply should put a JSON string in "answer_post" that round-trips back to a ForumPost. Opening edit should show a dialog titled "Edit your post" with the input view attached.